Several UI classes reach view IDs through an import alias, `com.brisara.R.id as ResourceIds`, while everything else in the same files uses `R.layout`, `R.string` and `R.array` from the same `R` class. The result is two spellings for one resource class, sometimes in a single expression. View lookups should use the plain `R.id` form everywhere, so resource references read consistently and are easier to search and maintain. Behaviour must not change.

In ChatInfoView, `render` looks up `dateText`, `caloriesCount` and `mealsList` through `ResourceIds`. That is only an alias for `com.brisara.R.id`. Right next to it, the adapter uses `R.layout.raw_chart_info_item` through the ordinary `R` name. The alias gains nothing, and it means that searching for `R.id.mealsList` misses this usage. I drop the alias import and write `R.id.<name>` for each lookup. Both forms point to the same generated constants, so every lookup resolves to the same ID as before. The null `calorieData` short-circuit, the "--" for zero calories and the date formatting all stay as they are.

Before removing the alias, I check that `R` itself is already imported or resolvable in each file. The dialog, the scanner holder and this view already use `R.layout`/`R.string`, so they should be fine. ProportionMealsHolder had only the alias, so it needs `import com.brisara.R` added in its place. The same rename applies to every file that used the alias, including ones I haven't opened yet. I'll grep for `ResourceIds` to make sure none remain, because a leftover use would fail to compile. No new runtime test is needed beyond a successful build. If existing UI tests cover these screens, they should keep passing unchanged, which confirms the IDs are unaffected.